Colour resources across the app are resolved through our own `ColorUtils.getColor` helper rather than the standard AndroidX call. Every screen should resolve colours the standard way, with identical results, so the extra in-house helper stops being a dependency for UI code.

Today many classes call `ColorUtils.getColor(context, id)` to turn a colour resource into an int. Examples include `EditorSidebar`, `PaletteColor.getColor` (which reads only `shadeRes`), `UrlColorResolver`, `Dimmer`, `SeekBar`, `FindInPage`, `ActionBar` and `VideoControllerView`. The helper probably just wraps the platform lookup. `ContextCompat.getColor` already does that and handles API differences and themes, so I am switching every call site to it rather than keeping or patching the wrapper. Some files import `unnamed.ColorUtils` explicitly and others use it from the same package. In each case I replace or add the `androidx.core.content.ContextCompat` import. Whether the helper itself can then be deleted still needs a look across the rest of the project.

In `EditorSidebar`, the argument is `item.colorAttr`. `ContextCompat.getColor` expects a colour resource id, not a theme attribute, so I need to confirm that value really is a resource id. A test should pin down that the resolved ints do not change. Cases to cover are the private versus normal `ActionBar` background, the alpha that `Dimmer` keeps from `menu_bg_shade`, and the palette button colours in the sidebar.